The public `share` and `purchased` methods have misleading parameter names. For `share`, the int picks which login channel handles the request. For `purchased`, it is the same: the first int picks the channel, and the remaining values become a purchase event's item count, content type, content id, currency and value. The names suggest product and price data instead. Integrators can't tell what to pass, so the names and docs should say what each argument really means.

Today `SDKManager.purchased` takes `productType`, `priceLocale`, `priceCurrencyCode`, `productId`, `productName` and `priceAmountMicros` and forwards them by position. `ChannelManager.purchased` uses the first as `loginType` to look up a channel in `channelList`, and calls it with the other five. That layer names them `status`, `orderId`, `productId`, `purchaseToken` and `price`. The `OverseaChannel` interface calls them something else again. `FacebookChannel` is the one that actually uses them: it puts them into `fb_num_items`, `fb_content_type`, `fb_content_id`, `fb_currency` and the logged value of `fb_mobile_purchase`. Every layer names the same positions differently, and most of those names are wrong. `share`'s `shareType` is likewise just the channel key.

I'll rename only, and use the Facebook event meanings at every layer: `XGOverseaSDK`, `SDKManager`, `ChannelManager`, the interface and each channel. I won't reorder or retype anything. Because each position keeps its type and order, existing callers still compile and behave the same, including Apple, Twitter and Google's empty implementations. I'll also update the javadoc `@param` for `share`. A test should pin that each `purchased` argument, passed through the public entry point, lands in the matching Facebook bundle key and the event value.